On the whole-house detail screen, comments do not refresh correctly. When a layout has no comments and someone posts the first one from the comments screen, the detail page should show that comment where the "no comments" row was. Other rows must stay where they are, and the total count in the comment header must update. Today the placeholder stays, the new comment can land at the wrong position, and the header count is only set when there is more than one page. A user-modify event can also arrive while the list is empty, and then the screen crashes.

When a comment-created event arrives for this feed, the activity fetches the first page of comments again and updates the adapter in a doOnNext callback. The observeOn(AndroidSchedulers.mainThread()) sits after that doOnNext, so the callback runs on the io scheduler. It changes the foot type and the head title off the main thread. The initial load has a similar doOnNext, and its thread depends on where it is subscribed. I want both paths to touch the adapter only on the main thread. For the event path I move subscribeOn and observeOn above doOnNext. The initial load has a second doOnNext chained after the first, so I leave the chain as it is and wrap the body in runOnUiThread.

The header count is the second problem. Both callbacks set setHeadTitle only inside the !value.isLast() branch. A feed whose comments fit on one page therefore never gets its count shown, and that includes the first comment on an empty layout. I make setHeadTitle unconditional and keep the foot logic as it is. An empty or last page sets NONE_DISCUSSION, and a page that is not last sets CLICKED_MORE. If a page is empty but not last, both checks still run and CLICKED_MORE wins. I update the inline comment to say that.

The placeholder is the third problem. removeCommentVOList finds the first row whose getOriProxy() is a CommentEntity and removes every such row. The "no comments" row is a HouseDetailVO in CommentListItemVH.Mode.COMMENT_EMPTY, and it carries no CommentEntity. It is never removed. Because nothing matches, resultPos stays 0, and the fresh comments go in at the top above the cover. I treat COMMENT_EMPTY rows the same as comment rows in both loops. The placeholder's index then becomes the insertion point, and the placeholder itself is dropped. I adjust the javadoc to match.

After removing and inserting, the code calls notifyItemRangeChanged(newPos, result.size()). That is wrong whenever the number of rows changes. Going from one placeholder to one comment happens to keep the count, but going from two comments to three does not. Emitting exact remove and insert ranges would mean tracking the removed count and positions. A full notifyDataSetChanged is simpler and correct for a list this size, so I use it.

The EventUserModify branch calls getHouseEntity(0), which throws when the list is empty, for example during a refresh. I add a check that getRVAdapter().getData() is not empty before that call, so the event is skipped in that case instead of crashing.

The test should pin down the first-comment case. Open a layout that has no comments and wait for four rows: cover, space, the "no comments" row and recommended. Then start the comments screen for that feed, send a comment and wait for the success toast. Go back to the detail screen and expect the comment at row 2, with the item count still 4. That proves the placeholder was replaced rather than added to, and that the insert happened in the right place. Finally, use the share menu and expect the success toast. It probably reads the house row at position 0, so this checks that row 0 is still intact after the refresh.